Content types are passed around as bare integers 1 through 5 in the breadcrumb, list, adapter and app-data code. A comment is the only thing tying each number to its meaning, so readers have to guess and the places can drift apart. The types should be referred to by name everywhere.

Right now addBreadCrumb switches on contentType using literals 1 to 5. The mapping is 1 for a list item, 2 for a details page, 3 for a handling page, 4 for a science item and 5 for a science page, and a comment above the switch is the only place that states all of it. ContentListFragment, ContentListAdapter and AppData.hasContent repeat the same literals, with 1 and 4 as the common ones. A typo or a reordering in any one of them would go unnoticed. I'm adding named constants on ContentListDisplayable, since every displayable already reports getContentType(), and using them in each switch and comparison. The mapping comment becomes redundant, but the remark that any other type leaves a null crumb stays.

The constant values must stay 1 to 5 exactly, so stored or passed ids keep their meaning and a case label can use them. That means compile-time int constants, not an enum. I'd rather not rework the method signatures now. The adapter's indicator colour literal and the purchase dialog tag get the same treatment. A test should check that each constant routes to its loader method and that an unknown type still appends null.